When the default-address request returns an empty list, the now-ship screen crashes because it always reads the first entry. Users with no saved default address should be able to open the screen, with the delivery address simply left unset.

Right now `getDefaultAddress` in `NowShipPresenter` decodes the reply with `AESUseUtil.AESToJsonList` into a list of `Up2016`. Then in `onSuccess` it calls `iNowShipView.showShAddress(up2016.get(0))` with no check. The Javadoc even says the list must not be empty. But a user with no default address can get back an empty list, and `get(0)` then throws an out-of-bounds exception inside the callback. The presenter should not trust that.

The fix is to call `showShAddress` only when the list has something in it. If it is empty, do nothing, so the view keeps its unset address state. I'll also update the Javadoc to describe this.

I could push an empty or placeholder address into the view instead. But that would need a new view method or null handling in `showShAddress`, and doing nothing is the smallest change. I haven't checked whether `AESToJsonList` can return null. That still needs a look, because this guard only covers the empty case.

A test should feed an empty decoded list and assert that `showShAddress` is never called and nothing throws. A second test should feed several entries and check that only the first one is shown.